When a user name is longer than the allowed UTF-8 byte length, checkUserName truncates it at the exact byte limit. That can split a multi-byte character and leave a broken or garbled name. Over-long names should be shortened only at character boundaries and stay within the limit.

Today checkUserName converts the name to UTF-8 bytes in userName. If byte_size exceeds max_length, it builds a new String from bytes 0 to max_length. The cut ignores character boundaries. If max_length lands inside a two-, three- or four-byte sequence (common for Japanese names), the trailing partial sequence decodes to a replacement character or junk, so the name is corrupted rather than cleanly shortened.

The fix is to step max_length back before decoding while the byte at userName[max_length] is a UTF-8 continuation byte ((b & 0xC0) == 0x80). That byte at the cut position would be the first one dropped, so stepping back puts the end on a lead byte and the whole last character is excluded. Indexing at max_length is fine because we only get here when byte_size > max_length. The max_length > 0 guard stops the loop at zero. I'd rather not encode char by char, since checking bytes is simpler and keeps the existing structure. Tests should cover a multi-byte name whose limit falls mid-character, one that falls exactly on a boundary, and pure ASCII names. I also update the Javadoc to say the name is trimmed at character boundaries within the maximum.